The logo overlay starts fading out as soon as it is shown, ignoring the requested delay, so it disappears too early. Also, when no logo background colour is configured, the overlay can fail to appear at all. It should wait out the delay, and a missing colour should be handled cleanly.

Right now the overlay gets an AlphaAnimation from 1 to 0 with only fadeDurationMs set. Its listener removes the view from its container when the animation ends. Nothing applies delayMs, so the fade begins immediately. I could post a delayed runnable that starts the animation later. Setting a start offset on the animation itself is simpler: there is one object, and onAnimationEnd still fires only after offset plus duration, so the removal timing follows without extra bookkeeping. With a delay of zero, the behaviour matches today's. Whether every caller passes a sensible delayMs still needs a look.

The colour check calls bgColor.isEmpty() before testing for null. If equalConcurrentCache returns null for "logo_background_color", that call throws, and the outer catch probably leaves both views unattached, just as it does for an unparsable colour. I am putting the null test first so the short-circuit protects the isEmpty call. Tests should pin down that the start offset equals delayMs, that the view is removed only after the delay and the fade, and that a null or empty colour still attaches the views without applying a background.